The presenters subscribe to repository calls through `k_2`, an unclearly named subscriber type imported from the `k` package. That hides what the callback actually is. They should subscribe with RxJava's standard `Subscriber` everywhere, so the callbacks are readable and consistent with the rest of the code.

In `cancelWithdraw`, `CancelWithdrawPresenter` passes an anonymous `k_2<WithdrawResponse>` to the chained `.a(...)` call on the repository's observable. It overrides `onCompleted` and the other callbacks, so it behaves as a subscriber, but the name tells a reader nothing. Many other presenters use the same pattern, such as `EditAvatarPresenter`, `JackpotsPresenter` and `AccountPresenter`. So the fix belongs in all of them at once, swapping `k_2` for `rx.Subscriber` with the same type argument, or raw where it is raw today. The overridden methods keep their bodies unchanged.

I am not touching the `k.Subscription` import here, or the `.a`/`.b` chain names. Some files already use `rx.Subscription` while this one still uses `k.Subscription`, so I probably need to check that `.a(Subscriber)` returns something assignable to `k.Subscription`. A compile of the module will settle that. A test should confirm that `onCompleted`, `onNext` and `onError` still fire on the view as before.